The sort option for channel member queries lives in an internal chat channel package instead of the public API query package, next to the other member query types. It should be exposed from the public query package so SDK users import it from a stable, consistent place.

Today this DAO imports AmityChannelMembershipSortOption from the chat.channel package. The type is being moved to a public API package for member queries, as a small enum with FIRST_CREATED and LAST_CREATED values, each carrying an apiKey string. Every internal consumer has to point at the new location: the remote data store, the other membership DAO, the membership repository, and this file. Only the import path changes here. Whatever query-building logic this file runs on the sort option stays as it is, as long as it relies only on those two values and apiKey. I still need to check that.

I'm moving the type rather than leaving a typealias in the old package, because one canonical type avoids ambiguity. A similar move is happening for AmityMembershipType in the sibling files. I should grep for any leftover references to the old package. The real check is compilation, plus a query test confirming that both sort orders still produce the same results.